The follow label in NewsMediaViewHolder fetches its two texts with raw integer resource IDs. Nobody can tell which strings they are, and the values break as soon as resources are regenerated. The label should refer to the following and follow strings by their resource names, so it stays readable and keeps working across builds.

Right now the view holder sets `binding.titleText.isSelected` from `isFollowing`. It then picks one of two `context.getString` calls, each passing a bare integer literal. Those literals are generated resource IDs. They are meaningless to a reader and only valid for one particular build of the resource table, so any added or reordered resource could silently point the label at the wrong text. The fix is to use `R.string.following_text` when following and `R.string.action_follow_text` otherwise, and to import the app's `R` class, which this file doesn't import yet.

I'm keeping the ternary and the shared `isFollowing` flag exactly as they are. Only the ID expressions change, so behaviour should be identical as long as those names resolve to the same strings as the old literals. That mapping is worth checking against the resource definitions. A test should confirm that the true and false states show the following and follow texts respectively, and that `isSelected` tracks the same flag. The same cleanup is also needed in the other places that use raw IDs, such as the adapters, dialogs and helpers.